The launch test sets up a back-facing camera by hand, building a CameraInfo and registering it with Robolectric's camera shadow. Other tests need the same fake camera, so this setup should live in one shared place that every test calls the same way.

Right now StartApp.start builds a Camera.CameraInfo, marks it CAMERA_FACING_BACK, and passes it to ShadowCamera.addCameraInfo at index 0 before launching TitleActivity through a launcher intent. That is three lines of Robolectric plumbing inside a test whose real subject is app startup. The same pattern is already being applied elsewhere in the test suite: PurchaseTest now reuses LanguageDataTest's open, info and icon helpers instead of carrying its own copies. I want the camera setup handled the same way, with a single PhotoCameraShadow.addBackCamera call.

The ShadowCamera import goes away, and the Camera import probably does too once nothing here references CameraInfo. Whether it is still used elsewhere in the file needs a check. The helper has to register a back-facing camera at index 0 exactly as before, so the launch behaves the same. The test should still pin down that the app starts from the launcher with one back camera available.